In FragMakerList, parameters of LinenMakerModel values are named `ParseObject` or `ParseObjects`. That is a class name, and here the values are not Parse objects. This misleads readers and makes the code harder to follow. The names should say these values are linen makers. Behaviour must stay exactly the same.

The callback interface method onCallBackForDesigner and the private updateListView take LinenMakerModel values, but their parameters are named ParseObject and ParseObjects. Capitalised like a type, the name suggests a Parse class instance when the value is really a maker model. updateListView checks the list size to show or hide mEmptyTextView, then hands the list to mAdapter.updateNewList and calls notifyDataSetChanged. I'll rename the parameters to maker and makers and leave every operation untouched. In FragSearchLinenList I'll use the same naming for consistency: the deduplicated list lst and the changeSearchFragment parameter also hold makers.

This is a rename of parameters and locals only. No signatures change type, and parameter names in an interface don't bind implementers. So classes that implement FragmentCallBacks need no edits, though I should probably still check them for the same naming habit. Nothing observable changes. The existing tests only need to keep compiling and passing. No new test is needed beyond confirming that the empty-text visibility still follows the list size.